The home menu mapper no longer builds. It refers to card types that the sealed home feature card hierarchy does not define for the deadlines, find-vehicle and car-tax-payment entries. It also imports the six-input combiner from a package that does not match where the other home builders import their combiners, and it reads the promo's deep link in a form the promo type may not support. The mapper should compile again and produce the same menu as before: the same labels, deep links and promo-link rule for each key. The home screen and the new-feature screens depend on these cards.

HomeItemsMapper turns feature keys into HomeFeatureCard instances. For "gestisci_scadenze", "trova_veicolo" and "pagamento_bollo" it creates ExpirationsCard, FindCarCard and BolloPaymentCard. The sealed class has no subclasses with those names, because its entries are being given readable names. The ones that match these keys by icon are DeadlinesCard (2131231346), FindVehicleCard (2131231350) and CarTaxPaymentCard (2131231344). I point the three branches at those classes and keep every label string and deep-link URL exactly as it is. The mapper sets label on each card, and the sealed class needs a label field for that to compile. I still need to confirm the field is there.

There are two more mismatches. The mapper imports Combiner6Function from a bare functions package, while FeatureListBuilder imports its combiner from app.functions. I align the import with that package. For the promo card, I read the link through getDeepLink() instead of property access. The promo type probably exposes the link only as a function, and I should check its declaration to be sure. The surrounding logic stays the same. The link is set only when linksEnabled == true and promo != null, so an enabled but unmatched promo still gets null.

The class names are more than cosmetic. The new-feature view models find a card by comparing it::class.simpleName and category against their arguments. Whatever builds those arguments has to use the new names, so any caller that still passes old names like FeatureCardM or ExpirationsCard needs a look. The sealed class comment warns that renaming a subclass changes both places. A test should check that each of the three keys produces the expected subclass with its current label and deep link. It should also check the promo rule in three cases: enabled with a promo, enabled without a promo, and disabled.